The permission request code in the contact screens uses bare integers such as 2, 4, 6 and 7 to tell location, contacts, camera and storage requests apart. Those numbers are easy to mix up and need comments to explain them. The request types should have readable names that are shared across the fragments.

In FragmentContactDetails, initPermission passes arrayListOf(2) to createPermissionsRequest. onProcessComplete then checks aRequestType == 2 before testing isLocationPermissionGranted and opening the share-location dialog. The only thing tying these two places together is a comment saying 2 means location. If someone edits one literal and not the other, the dialog quietly stops opening. ContactsFragment has the same pattern with 4 for read contacts, and FragmentUpsertContact with 6 for camera and 7 for storage.

I'm using named constants on PermissionUtils because that class is probably where the request-type codes are interpreted. Defining the names there means every caller refers to one definition, which is better than each fragment keeping its own private copy. The values have to stay exactly 2, 4, 6 and 7, or the round trip through the requester breaks. The comparison logic itself doesn't change. A test should check that the location request type given to createPermissionsRequest is the same value onProcessComplete accepts, so the dialog opens once permission is granted. The same check applies to camera and contacts. The stale "2 is the location permission request" comment could be dropped afterwards.